The responder map screen breaks in two ordinary situations. When the poll succeeds but returns no responders, the screen crashes before the map is drawn. When the user has not granted a location permission, the map is cleared and then left empty, with no responder markers and no circle. The map should always show whatever responders came back, and an empty result should give a blank map rather than a crash. Location permission should only decide whether the user's own position appears.

Today the success branch of the handler (case 1) stores the result of getResponseLocations() and then logs the latitude of element 0 of getRequestLocations(). It does this before it calls mapInit(). A successful response with an empty list therefore throws at that log line and never reaches the map. mapInit repeats the same unguarded get(0) log before its marker loop. Also in mapInit, after the map is cleared and zoom controls are turned on, the code returns early if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. That early return throws away the markers and circle, which do not depend on the device's location at all.

I'll guard both debug logs with an isEmpty check rather than delete them, because they are still useful while debugging polls. The for-each loop over getRequestLocations() already copes with an empty list, so it needs no change. For the permission check I'll flip the condition so setMyLocationEnabled(true) runs only when fine or coarse permission is granted, and drawing carries on either way. I could have wrapped the call in a SecurityException catch, as the open-request info screen now does. Checking up front reads better here because the permission test is already in place. Asking for permission from this screen is a separate concern, so I'm leaving it out.

A test should cover four cases: a successful poll with an empty responder list, which should not crash and should leave the map cleared; a poll with responders but no location permission, which should still place a marker per responder; the same poll with permission, which should also turn on the my-location layer; and repeated polls, which should not pile up markers, since the map is cleared each time. I should probably also check whether getRequestLocations() can return null, because the isEmpty guard would not cover that.